The AlertView button callback goes by different method names in different places. RepairAdapter overrides `onDialogItemClick`, while BasicDataActivity uses `onAlertItemSelected`. Every screen that shows an AlertView should implement one shared listener with a single method name, so the button callbacks line up and compile against one contract.

RepairAdapter overrides `onDialogItemClick(Object, int)`. It switches on the position: case 0 relies on `bindListener`, and the delete dialog's comment says confirm lands at position 0 because cancel is the dismiss button. BasicDataActivity does the same job under `onAlertItemSelected`. It even calls that method directly with position 0 to reach its camera branch. Two names for one callback means each class matches whatever interface it happened to pick up. I want a single `OnAlertItemClickListener` with `onItemClick(Object o, int position)`, where -1 is cancel, destructive buttons count from 0 and the other buttons follow.

So I rename the override in RepairAdapter to `onItemClick` and update the delete-dialog comment that refers to it. The switch logic stays exactly as it is. The position numbering is the part that matters, so a test should pin it down: in RepairAdapter's delete dialog, confirm still arrives as 0. The class declaration and AlertView construction probably still need a look, to make sure they implement and pass the new listener type. BasicDataActivity needs the same rename, including its direct self-call.